The signal selectors, including PlayMediaSignalSelector, still do their time-range lookups through the older SignalUtil helpers. All of them should use one shared list utility that handles bad bounds consistently, so each slice behaves the same way at the range edges.

PlayMediaSignalSelector.slice finds start and end indexes with SignalUtil.findIndex, passing false for both. It cuts signals with SignalUtil.sublist and keeps only the last element, which is the state at endTime. Several of the other selectors follow the same pattern, so I am moving all of them to SignalListUtil together. SignalListUtil.safeSubList already has documented behaviour. A null or empty list, a negative range or an inverted range gives an empty list. endIndex is clamped to size. The result is a view backed by the list, not a copy.

Here the result goes into a List<Signal>, but safeSubList currently returns List<? extends Signal>. I am making it generic in T so the element type carries through without a cast. That also keeps ShapeSignalSelector's LinkedList copy typed. I still need to check that searchIndex with false matches findIndex with false at exact startTime and endTime, since the SignalSelector doc says boundary behaviour depends on that lookup. Tests should cover an empty list, an endTime past the last signal, and a range that ends on a signal's exact time. In each case the single returned element should be the latest signal at or before endTime.